The callback interfaces in RTMDataAdapter and YxMediaDataAdapter both carry a stray "2" suffix: ResultCallback2. There is no other ResultCallback alongside them that the suffix tells them apart from, so the name suggests a second variant that doesn't exist and confuses readers and implementers. Rename both to plain ResultCallback, with the Java and Kotlin callers kept compiling.

RTMDataAdapter declares a nested ResultCallback2 with onSuccess() and onError(YxCPError). It is used by logout and by the private LogoutCallback, NoopLogoutCallback and LogoutResultConsumer. YxMediaDataAdapter has its own generic ResultCallback2<T>, where onSuccess takes a nullable T. The "2" says nothing. Each interface is nested in its own adapter, so both can be called ResultCallback without clashing. Callers always qualify the name through the adapter, for example RTMDataAdapter.ResultCallback or YxMediaDataAdapter.ResultCallback<String>. I'm keeping the two interfaces separate rather than merging them, because one has a no-arg success and the other a generic payload.

This is a pure rename with no change in behaviour. The logout order stays as it is: the RTM logout runs first, then leaveChannel runs only when connected. Every implementer and reference has to move together. That covers TokenCallback, ImageUploadCallback, StopLiveConsumer, MediaRefreshCallback's anonymous class, MediaImpl.fetchMembers, and ClassSessionImpl's SilentCallback, uploadFile and getRtcToken call. Because Java callers implement these interfaces directly, I need to grep for any remaining ResultCallback2 text. Success is a clean build of both Kotlin and Java sources. No new test logic is needed beyond the existing logout and token paths still compiling and passing.